When a destination refresh comes back with an empty available or downloaded list, the screen keeps showing the previous destinations. Stale entries stay on screen while the list visibility is updated from the new, empty data. Each list should show exactly what the latest result holds, even when that is nothing.

In DestinationEventObserver, after setting networkState, each adapter only gets setItems when its source list is non-empty. The comment says this outright: an empty list leaves the adapter's previous items in place. updateListVisibility still runs with the new lists, so the adapters and the visibility logic can disagree. DestinationResultObserver has the same guard around the same two setItems calls, so it needs the same fix. I could add an else branch that clears each adapter, but dropping the guard is simpler. ArrayList(emptyList.distinctBy { ... }) is just an empty list, so one setItems path covers both cases. I should check that setItems handles an empty list cleanly.

The pairing looks crossed: downloadedAdapter gets availableList and availableAdapter gets downloadedList. That is unclear and still needs a look, but it is outside this change. A test should feed a non-empty result and then an empty one, and assert that the adapter ends with zero items. It should also check that distinctBy still keeps only the first entry for each destinationId.